The address and pick-up tests check too little. The edit test always works on the first saved address, so it cannot tell whether the map looks up the address's own place or falls back to the default pincode's. The pick-up test opens the pick-up point screen on its own and stops at the result code. So nobody sees a chosen store shown at checkout, and nobody sees an order placed for it. Both flows should be checked the way a signed-in user goes through them. A pick-up order should end up at the server with the chosen store.

Today `editFirstSavedAddress` opens the address list and waits for "12, Marine Lines Road". It taps the first visible `saved_address_edit` and confirms the map as it is. `savedAddressIsEdited` then saves "14, Marine Drive" and checks that the old line is gone and "Business Park" is still there. Because the first address is likely the one at the default pincode, this test passes even if the map ignores the address and centres on the default place. To catch that, I need to edit an address that sits somewhere else. The Work address in Andheri East works for this. After saving, the list should show "Andheri East, Mumbai 400069".

The simplest fix is to turn the helper into `editSavedAddress(index)`. It waits for "Business Park", which is presumably the text of that second address, then picks the edit control at the given index among those shown. The deleted-meanwhile test keeps index 0. The edited test uses index 1 and saves "Plot 9, Tech Park". After that, "Business Park" should be gone, "Marine Lines" should still show, and the count should stay at 2. I considered matching the edit button by the row's text instead of by index. But the list order comes from the stub backend, and an index keeps the helper small.

The deleted-meanwhile test opens its own HttpURLConnection to the stub backend. The pick-up test will now need to seed a cart and read back orders too. So I am pulling the connection code into a small `backend(method, path, body)` helper that reads the response body. It reads the port from `dmart.backendPort` and defaults to `Backend.PORT`. Reading `inputStream` should throw on an HTTP error status, which probably stands in for the explicit 200 check I drop from the DELETE. I think that is acceptable, but I should confirm the stub answers 2xx.

The real gap is the pick-up test. Opening `PickUpPointActivity` directly with a `COMING_FROM` extra and checking `RESULT_OK` says nothing about what checkout does with the answer. The new test runs the flow a signed-in user runs. It stores a `LoginData` in SharedPrefs under "logindata" and starts the app, so the delivery store comes from the user's config. Then it follows to HomeActivity and posts a cart with one product. From there it opens the cart, goes to Checkout, taps "Change mode" on slot selection, and taps the "Pick up from store" row. That row's label is a TextView inside a clickable parent, so the test walks up to the first view with click listeners. Then it taps "Change address". The search-and-choose part stays as it was: search "Andheri" to bring Store Andheri above the fold, tap it, press the positive button, and wait for the screen to finish.

Edge cases come next. The result has to be delivered back with `d.returnResult()` rather than only read off the shadow. The checkout answer names the server's store, and if the app holds a different store it may ask the user to review the cart. That dialog does not always appear, so the test presses its positive button only if an AlertDialog is showing. After that the slot screen should show "Store Andheri, Andheri East" and "Pick up from store".

Finally, the test should show that the order really goes through for that store. It confirms the slot, proceeds to pay, picks "Pay cash or UPI at delivery", presses the pay button, waits for the cash-on-delivery sheet's confirm button, and follows to order confirmation. Then it fetches the order list from the backend and asserts it contains a "Pickup Point" delivery mode and the name "Store Andheri". It passes the body as the failure message so a mismatch is easy to read. Getting all this to work probably needs stub and driver support elsewhere, such as the cart endpoint and `returnResult`, and I should check that support exists.